The thumbnail grid on the sports and racing games screen loads about two dozen remote webp images through Glide bound to the application context. Those requests are not tied to the screen. They keep running after the user leaves or backgrounds it, and they are never cancelled when the activity is destroyed. That wastes bandwidth and work, and the loads can outlive the views they target. The thumbnails should load, pause, resume and be cleared in step with this screen's own lifecycle. The comments describing that behaviour should also become accurate.

Right now the thumbnail block in GzopSportsRacinggamesActivity builds a RequestManager from Glide.with(getApplicationContext()) and uses it for the basket champs image. Every other thumbnail then calls Glide.with(getApplicationContext()) again inline, from cricket gunda through rodeo rider. The existing comment already explains the consequence. These loads follow the application lifecycle, so they are not paused or cleared when the activity stops or is destroyed. For a screen of this size that means many network fetches keep going after the user has left. Finished bitmaps also get delivered into ImageViews whose activity is gone.

The cause is only which object Glide is given. Glide attaches a request manager to whatever lifecycle owner it receives. With the application context it uses the single application-level manager, which never sees onStop or onDestroy. Passing the activity instead makes Glide hang its manager off that activity's lifecycle. Requests then pause on stop, resume on start and get cleared on destroy. That is exactly the behaviour wanted here.

The fix is to pass this everywhere getApplicationContext() is passed today: in the requestManager initialiser and in each inline Glide.with call. I considered also rewriting the inline calls to reuse requestManager, as the comment hints, since that would be tidier. But once both sides use the activity, Glide.with(this) hands back the same activity-scoped manager each time, so behaviour is identical either way. Keeping the per-line calls keeps the edit a mechanical substitution. It is easy to review and does not disturb the long URL lines. The one rule that matters is consistency. If even one line stays on the application context, that thumbnail keeps the old leaky behaviour. I'll check that all of them switch.

The comments have to change with the code, or they will describe the opposite of what happens. The first comment should say the loads are tied to the activity: paused on stop, resumed on start, cleared on destroy. The second comment, about calling Glide.with again rather than reusing requestManager, should talk about the activity-level manager instead of the application-level one. The note about the encoded %2F in the Firebase Storage path and the alt=media parameter is unaffected and stays as it is.

I need to watch for edge cases. Glide.with(Activity) throws if the activity is already destroyed. This code runs during setup, alongside the click listeners for the game tiles, so the activity should be alive. Still, I'd confirm this block isn't reached from some async callback. BaseActivity is probably a FragmentActivity or AppCompatActivity subclass. In that case the call resolves to the FragmentActivity overload and uses a support request-manager fragment, which is fine, though worth a glance. The preferences variable read from MyApplication.sharedPreferences is untouched. Nothing else in the file needs to change.

For verification, an instrumented test or a manual check should pin down a few things. All thumbnails still render when the screen opens. Backgrounding the activity mid-load stops the outstanding requests, and returning restarts them. Finishing the activity clears the targets without crashes or late deliveries into dead views. A cheap guard is a check that no Glide.with(getApplicationContext()) remains in this activity. That stops a future added thumbnail from slipping back onto the application lifecycle.